On the "who viewed me" list screen, a failed list request leaves the refresh or load-more spinner running. It also blocks any further pull-to-refresh or paging until the fragment is recreated. Failures should end the loading state and let the user retry. The fragment's Realm instance should also be released when the fragment goes away.

The fragment guards requests with isRefresh and isLoadMore. Each flag blocks a second request of its own kind, and only the success path clears it. visitGetListFail only toasts the message. So after an error the flag stays true, SmartRefreshLayout keeps its spinner, and later refresh or load-more attempts are silently ignored. For load more, page has already been incremented before loadData(page), so a failure also leaves the counter pointing at a page that never loaded.

In the fail callback I mirror the success handling. I clear whichever flag is set, call finishRefresh(0) or finishLoadMore(0), and decrement page on a failed load-more so the retry asks for the same page. I'll update the field comment to say any response clears the flags. Separately, the fragment holds a realm field that is never closed, so I close it in onDestroy after super, with a null check. A test should show that after a failed load-more, page returns to its prior value and another load-more is accepted.